The helper code in WeatherWorkHelpers still talks to the composer through an older call surface. It calls shouldExecute with its arguments in the wrong order and closes groups with endReplaceableGroup(false). It should use the real androidx Compose Composer API, as the other content classes do, so that the skip logic and the group bookkeeping stay correct and consistent.

Right now the composable helper in WeatherWorkHelpers builds its dirty value as `changed` OR'd with 4 or 2, depending on `composer.changed(action)`. It then calls `shouldExecute(dirty & 1, (dirty & 3) != 2)`, which passes the force bit first and the "inputs changed" boolean second. The androidx `Composer.shouldExecute` takes the boolean first and the int flag second, so the arguments have to swap: `shouldExecute((dirty & 3) != 2, dirty & 1)`. The conditions themselves stay the same. Each `startReplaceableGroup` branch is closed with `endReplaceableGroup(false)`. That maps to `endReplaceGroup()`, and I keep the group keys (-571365177, -571365101 and the others) untouched because the slot table depends on them staying stable.

I add the `androidx.compose.runtime.Composer` import so these calls resolve against the runtime type. DailyForecastContent, ContentLambda and WeatherDetailsContent are being moved the same way, including the getter-style accessors. I still need to check this file for any other old-style member access beyond these call sites. A test should pin down two things: the body is skipped when `action` is unchanged and the caller passes no force bit, and groups stay balanced when `reporterOwner` is null.